When a vehicle profile uses the avoid-freeways optimization mode, the optimization-mode picker dialog does not show that mode as selected. It falls back to the first option. The dialog should preselect the avoid-freeways entry so users see their actual current setting.

Right now the picker works out the initially checked item with a switch on mode.ordinal(). Ordinals 2 and 5 map to item 1, ordinals 3 and 6 map to item 2, and anything else stays at item 0. PRIORITY_AVOID_FREEWAYS is not among those cases, so opening the dialog for a profile set to avoid freeways highlights item 0. That misrepresents the stored setting. Item 3 is probably the avoid-freeways entry in the option list. I still need to confirm that against the items array and the click listener's mapping back to a mode.

I'd rather not extend the ordinal switch. I don't want to depend on where PRIORITY_AVOID_FREEWAYS sits in the enum, so I'll add an explicit equality check on the enum constant after the switch and set selectedOption to 3. The comment needs updating too. A test should open the picker for each mode and assert the checked index, in particular that avoid-freeways checks item 3 and the other modes keep their current selection.